Leaving a store menu should take the user back home. When someone opens an alcohol store from the Drinks entry in the home screen's drawer, both the system back button and the toolbar's up arrow should land them on the home dashboard. The same holds for food stores, the post-checkout X button, and checkout's up arrow or its "cart gone" OK button, which should return to the cart. Nothing checks these exits today, so a wrong destination could ship unnoticed.

This test class currently checks only that tapping an item in AlcoholStoreMenuActivity starts AddItemActivity with the store id (104) and business vertical 1. Nothing checks where the screen sends the user when they leave it. The Drinks path is the interesting one: the store is reached from the home dashboard's drawer rather than from the main list, so whatever the drawer puts in the intent is what back and up have to work with.

The test needs to build the store screen from the intent the app really starts, not one I write by hand. A hand-made intent could include or leave out exactly the extras that decide where back or up goes. So the test signs in as pax-1002, builds DashboardActivity, and opens the drawer from its toolbar. It taps "Drinks", waits for the drawer to close, waits for "Cellar & Co", clears previously started activities, and clicks that row to capture the started intent. From that intent it builds AlcoholStoreMenuActivity and waits for "Beer" so the menu has loaded. Then it presses back and expects the screen to leave toward DashboardActivity. Up needs a fresh instance from the same intent, because the first one has already gone. On that instance the test taps the toolbar's navigation and expects the same result.

Timing is the main edge case. Tapping before the drawer settles, or before content loads, would test the wrong state. Clearing started activities first keeps a stale intent from satisfying the check. The production navigation in the store screens probably needs adjusting so both exits reach the dashboard. The AppHost helpers used here (openDrawer, tap, drawerSettles, rowWithText, tapNavigation, leftFor) still need a look to confirm they exist and behave as these steps assume. Matching tests for the food store, checkout and post-checkout cover the sibling exits.